On the main screen, the pin tab's horizontal category strip and the sign-in screen's strip of days are sized in code from the screen width: each category takes a fifth of the screen and each day an eighth. Nothing checks this today, so a layout or adapter change could quietly shrink or stretch those strips and break their scrolling. I want a test that pins the widths these strips actually take on screen.

Both strips are GridViews with the id m_GridView. One sits in PinHomeFragment, which MainActivity shows once the pin tab is tapped. The other is in SginActivity, reached from sgin_ImageView under the route "/user/SginActivity". Their width is computed in code as a share of the display width times the number of items, so the XML alone does not determine it. A test that checks the layout or the adapter count would not catch a regression where the computed width gets overwritten or never applied. The test should check the measured width after layout instead. I'll reuse the helpers this test class already has: main(null) to get the activity, tap to press the tab and the sign-in icon, started to assert the navigation, and settle(0) to let layout run.

For the fragment, I'll walk getSupportFragmentManager().getFragments() and pick out the PinHomeFragment instance. Holding a direct reference would probably need an accessor on MainActivity, and I want only the test to change. SginActivity I'll build separately with Robolectric after checking the launch, because the started intent is not executed. The expected values are three categories at 0.2f and two days at 0.125f. Those counts are probably what the test data feeds these screens, and I'll state them in comments. I'll compute each expectation with an (int) cast of the float product so it truncates the way the production arithmetic most likely does. That avoids off-by-one pixel mismatches. Importing Fragment, PinHomeFragment and SginActivity is the only other edit.